The history track detail list misbehaves while paging. When a response has rows but an empty userinfo array, the new rows are added but the list never redraws. On a refresh, the old rows are cleared from the backing list without the view being told. Past the first page, the "load more" footer is always hidden, even when the server says more pages remain, so users cannot reach later results. The list should always reflect its data, and the footer should stay available while more pages exist.

Right now jsonDecode adds each row to the adapter and then reads the "userinfo" array and takes element 0. If that array is empty, the get throws after the rows are in. The catch block only prints the stack trace, so adapter.notifyDataSetChanged is skipped and the ListView holds stale counts. I'll call notifyDataSetChanged in the catch as well, so whatever was added gets shown. The page-1 path in the message handler clears historyLocusDetailBeans, which the adapter shares, and doesn't notify either. I'll notify right after the clear, so the view never sits on an emptied list while the parse runs.

For the footer, page 1 still uses the row count: fewer than 10 hides it, and 10 or more shows it. For later pages the code hides the footer unconditionally. I'll show it when hasNext equals "1" and hide it otherwise. I'm trusting the server's flag here, not a row count. I need to confirm that hasNext is always populated before this branch runs. If it can be null, equals would throw inside the try and land in the catch, so I'd rather the comparison be null-tolerant. A test should cover an empty userinfo with nonempty rows, where the rows still render. It should cover page 2 with hasNext "1" showing the footer and anything else hiding it. Page 1 with exactly 9 and exactly 10 rows should still hide and show the footer as before.